In the Ask Andy chat, a YouTube link typed into the message box is handled like any other web page link. It should be taken in as an audio source, so users can bring video lectures into the conversation, and a UI test should guard this behaviour.

The existing AskAndyTest flow sends a message, finds the reply "12*7 = 84" in the list, taps thumbs up, and waits until the session's first message has "positive" feedback through the API. Link detection on the text field probably treats every URL the same way and turns it into a web-page attachment. That is wrong for YouTube, where the useful content is the audio. I want to extend this existing test rather than write a new one, because the session, the token and the andy fragment are already set up here.

The test sets etText to a watch URL. It then waits until andyChatNewAdapter's differ.currentList holds an item whose type is "audio" and whose extraMeta.document.url equals the exact link. Matching on the URL pins down that the original link is kept intact. Matching on the type pins down that the item is audio and not a page. Using waitFor covers any debounce or delay between typing and the attachment showing up. The production code that sorts out YouTube links still needs a look, and will probably need work too.